Several public helpers on SupportHelper declare their parameters and locals with short, opaque type names. This is true of createViewModel's factory and extras, drawTexture's buffer, and resolveTypeface's fontFamily. A caller reading the signatures can't tell what kind of object goes in, and the IDE gives no useful hints. Each of these should be declared with the real library or project type it stands for: a view-model provider factory, creation extras, a video frame, a generic font family. Callers then see meaningful signatures. The behaviour of the helpers must not change.

Today createViewModel takes a factory typed as m0_2 and stores it in a local of type v0_2. When bit 2 of mask is set, it replaces the factory with owner.c() if the owner is a j_2. It always reads extras, typed y3.b_2, from owner.d() for a j_2 owner and otherwise falls back to y3.a_2.b. drawTexture takes its buffer as t0_2, and resolveTypeface takes its font family as l2.m_2. None of these names says what the value is, and that is the whole problem: the logic is fine, the declarations are unreadable.

My plan is to retype these declarations with the names callers already think in. I'll use ViewModelProvider.Factory for both the parameter and the providerFactory local, CreationExtras for extras, VideoFrame2 for the buffer, and GenericFontFamily for fontFamily. That means importing those types and dropping the m0_2, v0_2 and t0_2 imports, which nothing else in the file uses after the retyping. x0_2 and z0_2 stay, since the owner parameter and the return type still use them. I'm deliberately not touching the control flow or the mask handling, including the comment that the extras ignore the mask, so the behaviour stays the same. The alternative of adding a wrapper or typealias layer would leave the opaque names in place and add indirection.

The edge to check is assignability. The value from owner.c() must fit a ViewModelProvider.Factory? local, the y3.a_2.b fallback must be a CreationExtras, and callers of drawTexture and resolveTypeface must already pass values of the new types. Probably they do, but those call sites still need a look. Related files are getting the same treatment, with Modifier, CoroutineContext, PointerInputScope and so on. The check that matters is that everything compiles. If tests exist for createViewModel, they should pin down that the factory follows the mask bit while the extras do not.